The sub-accounts screen no longer builds: its call that sets up the account list uses argument names that no longer match the list-setup helper. Its comment also calls the 0 value an orientation when it is a divider height. The screen should build and set up the list exactly as before.

Right now the activity calls SystemUtils.initRecycleViewAdapter with named arguments: context, recycleView, adapter, orientation, dividerColor, reverse and preLoadNumber. The helper's parameters probably no longer carry those names, or can no longer be named from here, so the call fails to compile. The fourth value, 0, is a divider height, so the comment calling it an orientation is wrong.

I could rename each argument to the helper's current names. Passing them by position is simpler and does not break again if the names change. The risk is order. Two false booleans sit side by side, so I need to check the helper's parameter order before relying on it. The values stay the same: the context, the subAccountList view, the view model's subAccountListAdapter, 0, R.color.transparent, false and false. The view model still owns the adapter, so it is reused across configuration changes. viewModel.init still runs after the adapter is attached. Other callers of this helper probably need the same fix, and I still need to look at them. A check should confirm the screen opens, the list uses the view model's adapter and shows no visible divider.